AdWebView currently turns on web contents debugging unconditionally, so every build, including release builds shipped to users, exposes its web content to inspection by a debugger. Debugging should remain available during development but be off in release builds.

In its constructor, AdWebView sets layout params, initial scale and scrollbar behaviour, then calls setWebContentsDebuggingEnabled(true). Because the value is hard-coded, a release build allows inspection just as a development build does. The decision should follow the build type instead. I will check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which means importing ApplicationInfo. I prefer this to a BuildConfig.DEBUG check because the flag comes from the host application's manifest at runtime. That matters if this class ships inside a library, where the library's own BuildConfig may not match the app's build type.

One edge case: setWebContentsDebuggingEnabled is static and process-wide, so every AdWebView construction rewrites the shared setting with the same value. That repetition is harmless. Nothing else needs to change. A test should confirm that debugging is enabled when the debuggable flag is set and disabled when it is absent.